The imports in this Robolectric test class are messy. The ImageFile import sits apart from the other third-party imports, after the java.* block, and an unused static assertNotNull import is still there. This should be cleaned up so the imports follow the file's ordering and lint stays quiet.

The test class imports com.vincent.filepicker.filter.entity.ImageFile on its own, wedged between the java.util imports and the okhttp3 ones. That breaks the grouping the rest of the file uses. The application's com.elnofen imports come first, then org.junit and the other library imports. The static block also pulls in org.junit.Assert.assertNotNull. I plan to drop it because it is probably no longer used after earlier test edits, but before removing it I need to search the class to confirm nothing calls assertNotNull.

The fix is to move the ImageFile import up to sit right after com.elnofen.asset.util.GsonUtil, so it falls alphabetically in the com.* group ahead of the org.junit imports. I also delete the unused static assertNotNull. I'm not reordering anything else, since assertEquals, assertFalse, assertTrue and shadowOf are all still in use. Nothing else changes, and there's no new behavior to test. The only check is that the class still compiles and its existing tests still run.